When a document is opened directly, SignoSignActivity's direct-view path calls the WebView off the UI thread. A device refuses that call and the app crashes, but the Robolectric tests pass anyway. The tests should fail the way a device does, and the direct-view load should work.

The shadow mimics a device's WebView in two ways today. It reports the page actually shown, which is the data URL after loadData. It also keeps that page after a javascript: call. But its loadUrl accepts a call from any thread. On a device, a WebView method called from another thread than the UI's throws. In the activity, the direct-view branch calls webView.setVisibility and webView.loadUrl from a place that probably isn't the UI thread. So that bug stays hidden under test.

In the shadow's loadUrl, I'll throw when Looper.myLooper() isn't the main looper, naming the calling thread. That exception is raised on a background thread, though, and a test would never see it. So AppDriver needs a default uncaught exception handler that records crashes, and its wait loop must fail on the first one. Then a test that loads a document directly should pin this down. The fix in the activity is to post both calls through runOnUiThread, with openURL made final.